The restart and slot classes for canvas and popup-menu components are written against the Compose runtime's internals. They pass a Composer by hand, replay changed bitmasks, and subclass kotlin.jvm.internal.Lambda. This is fragile and hard to read. They should be ordinary composable code that says only what each slot draws.

Today OptionalStyleTextLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. It captures text, style and a changed int. On invoke it ignores the incoming flags and calls OptionalStyleText with an explicit composer and updateChangedFlags(changed or 1), setting the low bit to force re-invocation. That is bookkeeping the Compose compiler plugin does for us. Keeping it by hand ties us to the runtime's calling convention, and it can silently break when that convention changes.

I'm dropping the changed field and the Lambda base. I'll expose a @Composable operator fun invoke() that calls renderOptionalStyleText(text, style), so restart and skipping come from the compiler. This matches how I'm reworking RenderTagLambda, PopupMenuItemReplay and the other slot classes. Callers that built these with a changed argument, or invoked them as Function2, probably need updating. A test should check that the restarted content still renders the captured text with the captured style.